This repository no longer builds against the shared base repository, which now needs explicit request and result types. Its remote DTNO call also relies on argument names that may not match the data source. It should compile again and fetch the same data.

Right now the class extends CoroutineBaseRepository() with no type arguments. It calls dtnoRemoteDataSource.getDtno with the named arguments dtNo = 75312438L and urlParams = urlParams, then getOrThrow rethrows any remote failure. The base class probably takes a request type and a result type now, so I supply Dtno75312438Request and List<Dtno75312438>. That matches what Dtno75312438Repository and the override signatures already use, so the type arguments add no new behaviour.

For the remote call, the sibling repositories name the same second slot in different ways: mkt, queryConditions, condition, dtMode. So the real parameter name on getDtno is unreliable, and a named argument would fail to compile. Passing the values by position binds them no matter what the parameters are called. The order still matters: the numeric DTNO comes first, then the condition string. A test should check that getDataFromService still sends 75312438L and the unchanged urlParams string, ending in "DTOrder=1;MajorTable=M765;". It should also check that a failed remote result still propagates as an exception.